LiveData observer callbacks are written as ad-hoc lambdas and small one-off observer classes scattered across many fragments and services, including the GnssServices indoors mediator. That makes the wiring inconsistent and hard to audit. I want these callbacks consolidated into one shared, index-routed observer so they behave the same everywhere.

In GnssServices, a static initializer builds a MediatorLiveData<Boolean>. It adds locationStateAlias as a source through a lambda that sets the mediator's value to isIndoorsActive(), and then publishes the mediator as indoorsActive. The other fragments follow the same pattern with their own lambdas or one-off classes such as OpenedObserver. I am routing all of them through the shared ObserverDispatcher in app.ui.observers. Each call site passes its target and an integer case. Here that is the mediator with case 17. The dispatcher's branch for 17 has to cast the target back to MediatorLiveData<Boolean> and call setValue(GnssServices.isIndoorsActive()).

That branch still needs a check that it matches the old behaviour exactly. It must recompute from isIndoorsActive() and ignore the emitted value. It also means isIndoorsActive has to stay reachable from the dispatcher's package. A test should pin down two things: changing locationStateAlias updates indoorsActive to the current isIndoorsActive() result, and the case numbers do not collide with the ones other call sites use.